The phonics test classes name their test methods and class comments by codes such as p1_, p2_, x8_, x9_, and the class comments point at "jobs P1-P5, X8, X9 (jobs.md §6, §10)". To read a test or a failure report, you have to look those codes up in a planning document. A red test named p3_… says nothing by itself. Each test and each class comment should instead say in plain words what behaviour it covers, such as browsing courses, the unit gate, letters, letter sounds, vowels, unit downloads and scoring. Then test output and the source make sense without the external document.

Today each test in PhonicsJobsTest carries a prefix that refers to an item in a jobs document: p1_browseCoursesCountsViewsAndOpensIntroAndInfo, p2_unitGate, p3_lettersDownloadTeachPlayAndTest, x8_downloadedUnitIsRecordedAndNotFetchedAgain, p4_letterSoundsTeachPlayAndTest, p5_vowelsPlayAndTest, and x9_recordingsScoredByBothEnginesReachTheResultView. The class Javadoc only lists those codes and section numbers. The part after the underscore already describes the behaviour, so the prefix adds nothing a reader can use. It also ties the test names to a document's numbering that could change. The companion class PhonicsModulesJobsTest does the same with p6_ to p10_, so I treat both together to keep naming consistent.

The simplest fix is to drop the prefix and keep the descriptive remainder as the method name. I could rewrite the names further or group the tests differently. That would change more than needed and make the rename harder to review. For the class comments I replace the code list with a short summary of what the class covers. For this class that is phonics courses: browsing, the unit gate, letters, letter sounds, vowels, unit downloads and scoring by both engines. For the modules class it is consonant and irregular units, unit scores, the level test and study reports. This is only renaming. No test body, assertion or helper such as looks, course, pickUnit or letterUnit1 changes.

The main risk is that something refers to these methods by name. That could be a test filter in build configuration, a suite list, a CI script, or a document that maps codes to tests. I still need to search the project for the old names and for the jobs.md references. The document probably mentions the test names, and those places should be updated or have the codes removed so nothing points at names that no longer exist. JUnit 4 finds tests by the @Test annotation, not by name, so the runner itself is not affected. I also need to check that no two stripped names clash within a class. In these two classes they are all distinct.

No new test is needed, because behaviour does not change. The check is that both classes compile and run the same number of tests as before, all passing under their new names, and that any filtered runs still select them.